The local AdLoader variable in the prescription screens is named interstitialBanner. That name suggests it handles only an interstitial or only a banner, when it actually loads both kinds of ad. It misleads anyone reading the ad setup. The variable should get a name that matches what it is. Ad behaviour must not change.

In onCreate, each prescription screen builds one AdLoader from the activity and its banner container. It stores it in a local named interstitialBanner. Depending on its Prescription or PrescriptionIndividual switches read from the "data_xml" preferences, it copies interstitialAd from that object and calls loadInterstitialAd, or copies bannerAd and calls loadBannerAd. The object serves both paths, so the name blends two ad types and reads as if it were a single ad. I want to rename it to adLoader, after its type. That is the plainest choice and it stays true if the loader gains more ad kinds.

This is only a rename of a local, so behaviour must stay identical. Each field is still set only when its switch is on. The null-checked onDestroy cleanup still relies on that. prescriptionmain uses the same pattern and gets the same rename so the screens stay consistent. Other activities probably share the idiom and still need a look. No new test is needed beyond the build compiling and ads still appearing as before.